Players who track a spell's caster from more than 96 blocks away get the live phantom frames but never the close. The phantom they were shown never ends on their screen. This happens for both body and Ignis phantoms. Every client that was shown a phantom should also get its end.

Today, in BodyPhantomSync, a live actor's snapshot goes through sendToPlayersTrackingEntityAndSelf, but only when the snapshot is not closed. A close always falls to the other branch. That branch sends to players within 96 blocks of the last sent position. Tracking range can be wider than 96 blocks, so a far tracker gets frames but no close. IgnisPhantomSync has the same gate and the same gap.

One fix is to widen the radius, but that only guesses at tracking distance. Instead, I route the close through trackers whenever the actor exists and is not removed. Then the recipients of the close match the recipients of the frames. A removed actor has no trackers left to ask, so its close still uses the 96-block fallback, and anchored phantoms with no actor also keep that path. I update the comments in both files and apply the same condition in both.

The test should place a player at about 90 blocks on each axis. That is about 127 blocks straight-line, so beyond 96 but still tracking. It should cast gravity_punch and ignis_air_smash, tick until the session ends, and check that this player got both closed=false and closed=true payloads.